In the media picker, the constant used to launch the crop screen and to recognise its reply is named as a result code, but it is actually a request code. The name is misleading next to RESULT_OK, so it should be renamed to say what it is.

Today the picker starts ActivityClipImage with startActivityForResult, passing a constant of 255 named CROP_RESULT_CODE. In onActivityResult it first checks resultCode against RESULT_OK and then switches on requestCode, matching that same constant. The constant therefore plays the requestCode role, and its own doc comment already calls it a "Request code for ActivityClipImage". The name says otherwise, which invites someone to compare it against resultCode by mistake.

I am renaming the field to CROP_REQUEST_CODE and updating its two uses: the startActivityForResult call and the case label in the switch. The value stays 255, so launching and handling behave exactly as before. It is a private field, so no other file can refer to it, and the compiler catches any use I miss. No behaviour changes, so there is nothing new to test beyond confirming that the crop result is still passed back and the picker closes.